The follow-list presenter still gets its data from the old rank repository singleton. The other presenters are moving to the shared application service, so the follow list should use that same service for its game pages and its follow and unfollow actions. That keeps one data source across modules and keeps this screen working as the old repository's methods go away.

Right now FollowFragmentPresenter sets dataRepository to RankRepository.instance in its constructor. It calls getGames for both the first page and later pages, and followUser and unfollowUser for the relation actions. Sibling presenters, like the game rank list record presenter and the commodity play-type presenter, are switching to the shared service, either through appConfig.service or RYApplication's app component. So this one should switch too rather than keep its own path. I'll assign appConfig.service, the same way GameRankListRecordPresenter does, and use the service's names for the calls. Both page loads use fetchGameInfo, because the params still pick the page and the subscriber still decides how results reach the view. Follow uses submitFollowByRequest and unfollow uses submitUpdateFollow, which match what the new FriendsIndexPresenter calls for the same RelationFollowRequest operations.

The subscribers stay exactly as they are. Follow still routes to UnfollowSubscriber and unfollow to FollowSubscriber. That pairing looks inverted, and it's worth a separate look, but this change only swaps the data source. Position and subPosition still travel with each request so the response matches its row. I still need to check that appConfig is reachable from BasePresenter here and that the service's return types match what these subscribers expect. A test should pin down the routing: a first-page load reaches RefreshDataSubscriber, a later page reaches LoadMoreDataSubscriber, and a follow or unfollow response comes back with the right position and subPosition.